Several view setup calls across the app pass bare integers as the unit for text sizes and dimensions, such as setTextSize(1, 12.0F) in TeleConfPhoneHelper. A reader must know that 1 means dp. The sizes should stay exactly as they are, but the code should say what the unit is so it is easier to review and harder to get wrong.

In TeleConfPhoneHelper, the lazily created ColorLabelTextView gets its size from setTextSize(1, 12.0F). The first argument is a TypedValue unit code, and 1 is COMPLEX_UNIT_DIP, so the label is 12 dp. That is not a scaled-pixel size, so it does not follow the user's font scale. Nothing is wrong at runtime. The only problem is that the literal 1 hides the meaning, and elsewhere people have added comments like "Unit 1 is dip" to make up for it. I will swap the literal for TypedValue.COMPLEX_UNIT_DIP and import android.util.TypedValue. Adding another comment would repeat the problem rather than fix it.

Behaviour has to stay the same, so I must map each literal to its exact constant. 0 is PX, 1 is DIP, and 2 is SP. Turning 1 into SP would quietly make the label follow font scaling. The same treatment belongs in the other call sites, including the raw applyDimension unit and similar magic values such as key code 4. There is little here for a test to pin down. At most a check could confirm that the label still measures 12 dp.